GetWorkoutListUseCase no longer matches the WorkoutListData model. It still builds Locked and Unlocked with `title` and `isShowMore`, but the model now takes a non-null `sectionTitle` and `isMoreWorkoutsAvailable`, so the module does not build. Creating the use case is also awkward: the section, limit and lock flag come after two defaulted arguments, so callers must name them. Also, a bare `invoke()` says little about returning a flow. The use case should build again, be easy to construct, and clearly read as observing a workout list.

Right now the mapping step picks Locked when `locked` is set and `userRepo.isGoldUser` says the user is not gold, and Unlocked otherwise. Both branches pass `title`, `workouts` and `isShowMore`. WorkoutListData declares `workouts`, `isMoreWorkoutsAvailable` and a non-null `sectionTitle: String`, so the named arguments no longer resolve. The local `title` is probably nullable, so I pass `title.orEmpty()` to meet the non-null contract and map `isShowMore` onto `isMoreWorkoutsAvailable`. I leave `lockContentFromIndex` on its default. A missing title becomes an empty string. I could make `sectionTitle` nullable instead, but that would push null checks into every consumer of the model.

The constructor takes `context` and `resourceProvider` first, both defaulted. The required `personalizedWorkoutSection` comes after them. I move those two defaulted parameters after `workoutLimit` and `locked`, so callers can pass the section, limit and lock flag by position and still rely on defaults for the rest. `resourceProvider` defaults from `context`, so `context` has to stay before it.

I rename `invoke()` to `observeWorkoutList()` so call sites say they are getting a flow. Its behaviour stays the same: only building the flow runs on `ioDispatcher`, and collecting runs in the caller's context. Every `useCase()` call site and any positional construction need a look and an update. A test should check three things: a null title gives an empty `sectionTitle`, the show-more value ends up in `isMoreWorkoutsAvailable`, and Locked is returned only when `locked` is true and the user is not gold.